The view-binding classes find their required child views through a helper called `a_2.a` in package `y2`. That name says nothing about what the helper does, so `bind()` methods such as the tablet upgrade guide binding are hard to read and review. The helper should have a descriptive name that says it finds a child view by id. Every binding class and every doc comment that mentions it should use the new name, and no lookup behaviour should change.

Right now `TabletLayoutUpgradeGuideContentBinding.bind` sets `id` to each of `tablet_upgrade_imageview`, `tablet_upgrade_message` and `tablet_upgrade_title` in that order. It calls `a_2.a(id, rootView)` for each one and breaks out of the `missingId` block on the first null, which leaves `id` naming the missing view. The meaning of `a_2.a` can only be inferred from how it is used. I will rename the helper class and its method to `ChildViewLookup.findChildViewById`, which matches the well-known view-binding idiom. I will keep it as a static method with the same `(id, rootView)` argument order, so every call site changes only by name. I am not inlining `rootView.findViewById` at each call site, because that would scatter the lookup across many files and could change behaviour if the helper does more than a plain find.

This is a pure rename, so the `missingId` order, the null checks and the casts all stay the same. A view of the wrong class still throws ClassCastException. Every binding that imports `y2.a_2` has to be switched in the same change or the build breaks. That includes the predictions divider, the system shortcut items, the folder recommend dialog, the switch preference, the taskbar folder and the pending card container. It also includes doc comments such as the one in `PendingCardContainerBinding`, and I still need to grep for other references. Tests should confirm that a missing child still makes `bind` report the first missing id, and that a complete layout binds all fields.